In the point chooser, tapping the placeholder entry (the one that is not a real point) should close the screen without returning anything. Today it still sends back a successful result carrying the placeholder's info, so the caller acts as if a real point was picked.

In the item click handler I take the SiteInfo at the tapped position in the adapter's filtered data. When its id equals NO_REAL_POINT, I call finish(). But finish() only schedules the activity to close and then returns, so execution falls through. The handler then builds the back-hint Intent with the serialized SiteInfo and calls setResult with RESULT_OK. The placeholder therefore ends up returned to the caller as though it were a real selection, and the existing comment admits as much.

The smallest fix is to return right after finish() in the placeholder branch, wrapped in braces, and to update the comment. I am not making the rest of the handler an else branch; an early return keeps the normal path flat. Without a result being set, the caller should probably see RESULT_CANCELED, and callers may need checking for how they handle that. A test should assert that clicking the placeholder finishes the activity with no OK result and no BACKHINT_POINT_INFO extra, and that clicking a real point still returns OK with that extra.